The sign-in screen calls the shared auth text fields and buttons with parameter names that mean the same thing but differ from screen to screen and from phone to TV. One field takes `text`/`onChange`/`textFieldSize`/`errorText`, another takes `inputValue`/`minimumHeight`/`labelTV`, and buttons use `text`, `textRes` or `nameButton`. This makes the auth screens hard to read and easy to misuse. I want every auth field and button to accept one consistent set of argument names, close to standard Compose naming. The screens must look and behave exactly as they do today.

Right now the email and password fields on `SignInScreen` pass `text`, `label`, `onChange`, `textFieldSize = 60.dp` and `errorText`. The two buttons pass `text = R.string.…` as a string resource id. Sign-up, TV sign-in and TV recovery use the same components with yet other spellings. The problem is not behaviour. The shared components grew their parameter lists independently, so the names don't match across call sites. Some of them also hide what the value is: `text` on a button is really a resource id, and the "label" lambda works as the hint shown in the empty field.

I'm renaming at the component definitions and updating every caller in the same step. I'm not adding aliases or overloads, because keeping the old names alive would preserve the drift this is meant to remove. The new names follow Compose conventions where they exist. The field takes `value`, `onValueChange`, `placeholder` and `supportingText`. `minHeight` replaces the size/height variants, since 60.dp is probably a minimum rather than a fixed size. Buttons take `labelId` to make the resource-id nature explicit, and `loading` for progress.

The arguments themselves must not move. The email `supportingText` keeps its `when`, so the invalid-email string still wins over the server message. The password `supportingText` stays null unless `state.invalidPassword` is set. Both `isError` expressions, the space-only trimming in `onValueChange`, the visual transformation and keyboard options stay as they are. The forgot-password tap stays guarded by `!state.loading`. One thing needs a look: whether the renamed `placeholder` slot still renders the hint the way the old `label` slot did. I expect it to, but a floating label versus an in-field hint would be a visible difference.

Other call sites have to compile against the new names, including sign-up, TV sign-in, TV recovery and any previews. A UI test should pin down a few things. The email field shows the invalid-email message when both that flag and a server error are set. The password field shows the credentials message only for `invalidPassword`. Placeholders appear in empty fields. The sign-in button reflects `state.loading`.